The optional FragmentActivity binding hands back whatever Activity it is given, even one that is not a FragmentActivity. That breaks its promise to consumers, and the try/catch that should turn a type mismatch into a clear IllegalStateException never fires. A non-fragment activity should fail fast with that message.

Today optionalFragmentActivity reads this.sharedComponent.activity and returns OptionalValue.absent() when it is null. Otherwise it returns OptionalValue.of(activity) with no cast. Everything after that read sits in a try that catches ClassCastException and rethrows an IllegalStateException saying "Expected activity to be a FragmentActivity: " plus the activity. Nothing in the try can throw that exception, so a plain Activity slips through. The failure then surfaces later, far from the cause, when a consumer casts it.

The fix is to cast to androidx.fragment.app.FragmentActivity inside OptionalValue.of. The existing catch then does its job, so I do not need an instanceof check or a new message. The null branch still returns absent before the cast. I will update the doc comment to say the activity is wrapped as a FragmentActivity. A test should cover three cases: null gives absent, a FragmentActivity gives a present value holding the same instance, and a plain Activity throws IllegalStateException with the ClassCastException as its cause.